When the session store has no ubertoken, JSESSIONID or AWSELB value, the WebView gets cookies whose value is the literal text "null". The web side then treats that as a real token or session ID. A missing value should produce an empty cookie value instead.

In WcsCookieManager, setUbertokenCookie and setSessionCookies build each cookie by joining the key, "=", and whatever the session store returns. When getUberToken, getSessionCookie or getAwselbCookie returns null, Java string concatenation turns it into the four characters "null". So cookieManager.setCookie stores something like JSESSIONID=null. The server may then probably try to resolve a session called "null" or reject it in a confusing way. When the value is missing, the cookie should be sent with an empty value.

I could wrap each call in an explicit null check or add a small helper. Objects.toString(value, "") is a one-liner that gives the fallback directly, so I'll use it and import java.util.Objects. I'll still call setCookie when the value is null, now with an empty value, so the set of cookies written doesn't change. That also overwrites a stale value from an earlier session. This only covers null values. If getTokens() or getCookies() themselves return null, the code still fails, and I haven't checked whether that can happen. A test should mock the store to return null for each value and check that cookieManager receives "KEY=" with nothing after it. It should also check that non-null values still pass through unchanged.